The feed detail context menu's Copy and Edit actions refer to comment accessors and a listener callback that do not match the current comment model and owner listener. Copy should put the comment's text on the clipboard, and Edit should hand the owner's listener that comment's id.

Right now the Copy branch builds a plain-text clip from feed.getText(), and the Edit branch calls onEditComment with feed.id. Both probably no longer line up with the comment model, whose text field is comment and whose identifier is commentId. The edit fragment is being brought onto the same naming: it now reads feedComment.comment, hasAttachment/getAttachment, group.groupColor and store.findCommentById. So I am pointing the clip at feed.comment and passing feed.commentId. For the callback I use onHashTagMenu on the owner's listener, with the same owner and id arguments. The name reads oddly for an edit action, so I need to confirm that this is the listener method that opens comment editing.

The null check on the listener stays, so Edit still does nothing when no listener is set. A test should check two things. Copy should place exactly the comment text on the clipboard. Edit should call the listener once with the owner and that comment's commentId, and should not fail when the listener is null.